Tapping the transparent area above the share-more dialog does not close it. The same tap-outside-to-close problem appears in other bottom dialogs. Releasing a finger on that top area should dismiss the dialog reliably, as users expect.

The touch listener on vWTop calls dismiss() when it sees ACTION_UP and returns false for every event. On Android, returning false from onTouch for ACTION_DOWN tells the framework this view is not interested in the gesture. That holds unless the view's own handling claims it, and a plain top spacer probably is not clickable. So later events, ACTION_UP included, are probably never sent to this listener, and the dismiss branch never runs. The existing comment says as much: the touch is left unconsumed. Returning true keeps the gesture coming to the listener, so ACTION_UP arrives and the dialog closes when the finger lifts.

I keep dismissal on ACTION_UP rather than moving it to ACTION_DOWN. That way the whole tap finishes before the dialog goes away. It also means a touch that starts here is not passed on to anything underneath. I also update the comment. The same pattern is used in ShareRoomMoreDialog, CreateRedEnvelopesDialog, RoomChatDialogFragment and RoomSettingDialogFragment, so each of those gets the same fix. A test should check that a down-then-up tap on vWTop dismisses the dialog.